The student callbacks that turn API outcomes into view-model state are hard to read and maintain. They post to LiveData through unclear short-named methods and wrapper types, start the level save through a project-specific launcher, and build request statuses through a different helper than the rest of the app. The failure type is referenced by a flattened name, and ResponseStatus is built with extra trailing arguments whose meaning is unclear. I want this callback to use the standard lifecycle and coroutine APIs and the shared status helpers directly, with every outcome still producing the same statuses.

Today this callback routes every outcome, whether server error, exception, throwable or success, into the StudentViewModel through a `j0_2` field type. Values go in through `i(...)` and are read through `d()`. The names are unclear, but they stand where a MutableLiveData post and read belong. Request statuses come from `RequestStatusFactory.statusOf`, `failedStatus` and `buildStatus`. The level save starts through `CoroutineLauncher.launch(new LevelsSaver(data, studentViewModel, null))`. Each ResponseStatus is built with seven arguments, the last two being 30 or 26 and then null. 26 is used where the message is filled in and 30 where it is left null.

The neighbouring callbacks (StudentInfoCallback2, StudentInfoResponseCallback, LoginCallback) are moving together to MutableLiveData with `postValue`, `getValue` and `setValue`, to `DefaultHandlers` for statuses, and to `ApiCallback.ErrorResp` as a nested type. This file should match, so the whole family reads the same way. I am doing a mechanical translation. `i` becomes `postValue` and `d` becomes `getValue`. `statusOf` and `failedStatus` keep their names on `DefaultHandlers`, and `buildStatus` becomes `DefaultHandlers.createStatus`. ResponseStatus takes five arguments, with the message still in the third slot only where it is there now. I also drop the import of the flattened `ApiCallback$ErrorResp` and override `handleError(ApiCallback.ErrorResp)`. The branching must not move. Kinds 0 and 2 in handleError report ALERT with a null message in the ResponseStatus. Kind 1 reports a failed status with the message. The default case reports ALERT with the message. All exception and throwable paths post FALSE and a failed status.

For the save, I could keep a wrapper helper, but StudentInfoCallback2 calls `BuildersKt.launch` directly on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I do the same. The block is a lambda that builds `new LevelsSaver(data, studentViewModel)` and calls its `invoke(continuation)`. That means LevelsSaver needs a two-argument constructor and an `invoke` taking the continuation. That class has to change with this one, and I still need to check its current shape. I also need to confirm that ResponseStatus really offers the five-argument constructor I am now calling, and that `DefaultHandlers` exposes `statusOf`, `failedStatus` and `createStatus` with the same meaning as the old helpers.

Several edge cases must survive. A null `data` list still skips the save, but the rest of the branch still runs. In the levels branch, a non-null value already in `levels` is forwarded to responseStatus. Otherwise a non-null `subLevels` value is forwarded. Only when both are null is a TRUE status posted along with a REFRESH request status. I keep reading through `getValue`, in the same order. In handleResponse, kind 0 alone logs "Settings_Password_Changed", and only after setting the status. Any kind other than 0 and 1 overwrites the response message with `R.string.message_ssucess_recording` before building the status. Null messages stay as they are: they are logged as "null" but passed raw to the status helpers.

One thing I want to be careful about is `postValue`, which delivers asynchronously. I am treating the old `i` as the posting call, which matches how the siblings translate it. If it actually set the value synchronously, observers could see a different ordering relative to `setRequestStatus`. That is worth checking against how the view model observes these fields.

Tests should pin down, for each kind, the exact ResponseStatus values and the request status in every handler. They should confirm the analytics event fires only for kind 0 and the resource string replaces the server message for kinds other than 0 and 1. For levels, they should cover forwarding from `levels`, then from `subLevels`, and the fresh-success path. They should also check that a null data list starts no save, while the status is still posted.